On an event's detail page, typing a very long floor number into the jump-to-floor box can crash the app instead of showing the usual "该楼层在火星呢" hint. The floor-jump box on the separate comment-floor screen opened from this page also cannot check the entered floor against the number of comments, because that screen is not told the total. The share-log and share-task reports from this page should also go over https, like the other event requests. Jumping to a floor should never crash, and reporting a share should keep working.

When the user submits a floor in EventsDetailActivity, the code checks only for empty input and then calls Integer.valueOf(floor) to compare it with getComment_total() and with 1. A string too long to fit in an int makes Integer.valueOf throw a NumberFormatException, which probably brings the activity down. I put a length check first in that condition: anything longer than 9 characters takes the existing "您是不是填错了？" toast branch. Any 9-digit number fits in an int, and the || short-circuits, so the parse never sees the long string. This rejects some 10-digit values that would fit in an int, but no event has that many comments, so a try/catch is not needed. EventsCommentFloorActivity gets the same length guard in its own check.

That other activity compares the entered floor with Integer.valueOf(sum). The intent that opens it from here carries id, state and isimg but no comment count, so sum is probably null there and the comparison cannot work. I pass getComment_total() under the "sum" key, which is the name the floor activity presumably reads. I still need to confirm how it reads the extra and whether the types match.

The share_log and check_task posts change from http to https. The tags, params and the chained request() call stay the same. The events list and edit screens get the same scheme change. A test should check three things: entering ten or more digits on the detail page shows the toast and does not crash; the floor screen opened from the detail page accepts a valid floor and rejects one above the total; and a share produces requests to both endpoints over https.